The OCR scanner request codes are exposed under single-letter names (BankCardOcrActivity.e, IDCardOcrActivity.d). Every screen that launches a scan and checks its result reads poorly because of them. They should get descriptive names so callers clearly show what they match, with no change in behaviour.

The fragment starts BankCardOcrActivity with startActivityForResult using BankCardOcrActivity.e. In onActivityResult it compares requestCode against the same field, then checks RESULT_OK and a null intent before showing the scan-failed toast. The constant's value, 0x0ca2, is fine. The problem is only the name: "e" says nothing at the call site. IDCardOcrActivity.d has the same issue. I'm renaming the field itself rather than adding a local alias in each caller, so there is one clear name everywhere and no duplicated literal that could drift.

The rename breaks every reference. The fragment, AddBankCardActivity, RegistGuidelineBindingCardActivity and WithdrawActivity all need to switch to SCAN_REQUEST_CODE, and the two ID-card screens need the same. Both the start and the result check must use the new name so they stay paired. The value stays 0x0ca2, so no result routing changes. A compile check is the main test. A simple one could also pin that a scan result under that code still reaches the handler.